The activity that lists valet companies for an order no longer builds against the renamed client interfaces. Its item-click callback and two API calls still use the old names. It should use the current item-click callback, load companies through the valet-company endpoint, and submit the chosen company through the pay-by-company endpoint. Company selection and payment depend on this screen.

CompanyListActivity implements OnItemClickListener but overrides onItemSelected. When a row is clicked it tells the adapter to select the item and keeps its own copy in selectedCompany, which submitCompany reads. loadCompanies calls getCompanies(orderId) and submitCompany calls selectCompany(orderId, code). The API and listener methods have been renamed across the project: other screens are moving to names like getCarBrands, prepareLogout and getAutoBrandSeries. This activity has to follow, or it stops compiling. The names I should use are onItemClick, getValetCompanies and payByCompany.

This is a rename only. The callbacks, the null-list handling and the selection logic stay as they are. I still need to check two things: that OnItemClickListener really declares onItemClick(int), and that payByCompany keeps the same arguments and return type. If it does, ApiCallback<JsonObject> still fits. A test should confirm that tapping a row stores the company that submit then sends, and that each call reaches the new endpoint.